When the app asks the server about updates on a warm main screen, it announces a "new version" no matter which build is installed. A user who already runs the newest version is still told that an update exists. The check should tell the user only when the server's version is newer than the installed one. If no newer version exists, the result should carry nothing and no toast should appear. Also, connection records sent to the server should report real upload and download traffic, not zeros.

The present test registers, opens a warm main screen and expects the update broadcast (operation 101) to carry a parsed result whose versionCode is 2, followed by the tip_new_version toast. It never sets the installed versionCode, so the announcement happens without any comparison. That is the problem: the update path probably forwards whatever the server returns and toasts on it, with no check against the installed package. The fix is to compare the server's versionCode with the installed one. When the server's is not greater, broadcast an empty "updates" extra and skip the toast. When it is greater, broadcast the result as before.

I'd rather do the comparison where the answer is handled than have the server filter by version. The request only sends os and lang, and the server has no idea what is installed. I'll leave the broadcast in place even when nothing is newer, with an empty string, so listeners still learn that the check finished. The check_update_date pref should still be stamped with today's date in that case, otherwise the app would ask again on every warm start.

The test should pin down both sides. With the installed versionCode set to 2 through the shadow package manager, the broadcast extra is "" and no toast appears. Then I drop check_update_date, set versionCode to 1 and reopen. A second broadcast should carry versionCode 2 and show tip_new_version. Separately, the connection record test should assert that upload plus download is greater than zero. This means the reporting code needs a look, to fill in real traffic counters instead of leaving them unset.